When a user taps the positive button on the ad dialog and no installed app can open the ad's link, the app crashes. Tapping it should instead just close the dialog, with the app still running, even on devices that have no browser.

Inside `Adprofit`, the dialog's positive-button `OnClickListener` cancels the dialog and then calls `finalActivity.startActivity` with an `ACTION_VIEW` intent built from `Uri.parse(actualUrl)`. If no installed activity handles that URI, for example on a device with no browser or with a scheme nothing claims, `startActivity` throws `ActivityNotFoundException`. Nothing catches it inside the click handler, so the app crashes. My fix is to wrap the call and catch only `ActivityNotFoundException`. Because `dialog.cancel()` already runs before the call, the dialog still closes and nothing else happens. I'd rather not catch a broad `Exception`, because that would also hide unrelated faults. I could check `resolveActivity` first, but that means more code for the same result, and a race could still leave it wrong.

The same unguarded launch exists in `AdprofitMyCorpAd`. There the ad should stay as it is when the link can't be opened, so I'm guarding that launch too. Any other `startActivity` calls in `Adprofit` probably need a look as well. A test should fire the positive click with a URI no activity resolves, then assert that nothing is thrown and the dialog is cancelled. It should also check that a normal http URL still launches the intent.